The AnchorInfo Realm model implements an interface with an unclear name, and its accessor overrides have meaningless names like JGImPDLXSk and Pue530a. Nobody can tell which field each method reads or writes without opening its body. The accessors should be named for the field and operation they handle, and the interface for the model it serves, so the code is readable and matches the related Realm models.

Right now AnchorInfo implements DNp1W1h_2 and overrides eight accessors: a getter and a setter for each of title, level, icon and value. Each one reads or writes a single field, but the names give no hint of which. VtQ2POqDjK returns level and zuru5b sets icon. The class comment says renaming a field means updating its getter and setter pair, and that is hard to do when the pair can't be found by name. ButtonInfo, ChatShellInfo, ChatRequest_SendMsg and ChatRequest_SendMsg_Button are being moved to the realmGet$field and realmSet$field pattern, with interfaces named after their models, such as ButtonInfoRealmProxyInterface. I'll do the same here with AnchorInfoRealmProxyInterface, so all the models follow one scheme.

Realm's generated proxy probably overrides these accessors by name. So the interface declaration in io.realm, the generated AnchorInfo proxy, and any code calling the old names all need a look and must be renamed together. Otherwise the overrides won't compile. The method bodies and field types (String for title, icon and value, int for level) stay exactly as they are. A test should set each of the four fields through its realmSet$ method and read it back through the matching realmGet$. It should check that title, level, icon and value each map to their own field and that no two are crossed.